HTTPDispatchFilter collects response packets per connection in a shared map. The per-connection list is read back from that map outside the lock, both to add each packet and to hand the finished response on. Concurrent reads or cleanup can therefore touch a different list, or none. Each response should reliably carry exactly the packets it received.

Right now the read handler takes responseLock only to create an empty ArrayList in responseMap for a connection that has none. After the lock is released it calls responseMap.get(connection) again to add the packet. Once the last chunk or a non-chunked packet arrives, it calls get a third time to set RESPONSE_KEY on the reply. Between these lookups, another thread can change the map for that connection, for example when the entry is removed after a response completes. The add could then go into a list that is about to be dropped, or hit null. The reply's meta could also point at a different list from the one the packet went into.

The smallest fix is to fetch the list once inside the synchronized block and keep it in a local final variable. That one variable is then used for both the add and setMeta. I'm not putting the whole handler under responseLock, because the hook and the informer calls should not run while holding it. The add on the ArrayList itself stays outside the lock. That relies on packets for one connection arriving one at a time, which is probably the case but needs a check. A test should confirm that a chunked response's meta list holds every chunk in arrival order, under load on separate connections.